The stamp change-record list adapter, along with the shared list adapter base and several sibling adapters, refers to RecyclerView's view holder through a short name, d0. That name is not the published androidx RecyclerView view holder type, so the adapters probably do not compile against the library as released. I want these adapters to use the library's standard public types, so the project builds cleanly. Each list, including the five change-record row types, should behave exactly as it does today. This matters because the screens built on these adapters cannot ship until they compile.

ChangeRecodeListAdapter extends BaseRecyclerViewListAdapter. Its onCreateViewHolder picks one of five holders (BindHolder, AddHolder, ChangeUserPhoneHolder, ChangeUserHolder, DeleteUserHolder) by view type, and the comment says the holder stays null outside 0–4. onBindViewHolder returns early on a null holder and then binds the row. Every one of these signatures, the local holder variable, and each holder's superclass are typed as RecyclerView.d0. The reason for that name is unclear. What I can tell is that androidx RecyclerView exposes its holder as RecyclerView.ViewHolder, so d0 probably does not resolve.

The fix is to type everything as RecyclerView.ViewHolder. I could instead declare a local class called d0 that extends ViewHolder and leave the call sites untouched. That would hide the problem and add an extra type that nobody can explain. Using the public name keeps the code readable and matches the library's documentation.

The rename cannot be done in this file alone. The @Override methods only compile if they match the supertype exactly. BaseRecyclerViewListAdapter extends RecyclerView.Adapter<RecyclerView.d0>, so its type argument and its own onCreateViewHolder and onBindViewHolder have to move to ViewHolder too. After that, every subclass that overrides them must follow: SelectStampUserListAdapter, FilterChangeTypeListAdapter, AddPointPriceListAdapter and AddPointPriceDetailListAdapter. Adapters built on BaseObserveListAdapter, such as ContractChangeAuditTableAdapter and PointPriceHomeListAdapter, have holders extending d0 as well. They also carry the same kind of unclear names elsewhere: @i0 where androidx.annotation.NonNull belongs, and m.a where DataBindingUtil.inflate is the real call. Those should be fixed in the same pass so the module builds as a whole. Other files probably need the same treatment, and I still need to search the project for any leftover d0 references.

This is a type rename only. The view-type switch, the layouts, the casts in onBindViewHolder and the null check all stay as they are. The first test is simply that the module compiles. Beyond that, I want a check that each change-record operation type still inflates its own layout and binds its fields. The single-holder adapters should still cast to their DescHolder without error.